In the Rhapsody fragments, the shared field named `listView` does not hold a plain ListView. It holds the pull-to-refresh wrapper (PTRListView), and every call has to go through `getRefreshableView()` to reach the real list. The name hides this. Readers mix up the wrapper and the inner list, for example when working out header counts or selection positions.

The field should get a name that says it is the pull-to-refresh wrapper. The album, detail, tracks and playlist fragments should use that name consistently. Behaviour must not change.

The album fragment finds R.id.vlist, casts it to PTRListView and stores it in `listView`. It then sets the divider and a divider height of 0, adds the album and title header views to `getRefreshableView()`, and sets the TrackAdapter on the wrapper. The item click handler subtracts `getRefreshableView().getHeaderViewsCount()` from the position to get a track index. The selection code adds the same count back before calling `setSelection`. Each of these lines has to reach through the wrapper. The name `listView` suggests the object already is the list, so it reads as if one level were missing.

The field is probably declared on RhapsodyBaseFragment, since all four subclasses use it without declaring it. I still need to check that. Renaming it there to `ptrListView` states what it holds and leaves `listView` free, so nobody mistakes it for the inner ListView. I considered adding a helper in the base class that returns the refreshable ListView. I am not doing that here: a rename keeps behaviour identical and keeps the change easy to review. Any helper can come later.

Every reference has to move together, or the build breaks. In this fragment that means the header and adapter setup, `initPageViews`, the click listener in `bindPageListeners`, and the selection near the end. The detail, tracks and playlist fragments change the same way, including the `this.`-qualified and `Outer.this.`-qualified forms in the playlist fragment. I also need to search the remaining code for other subclasses or utilities that touch the field, because any I miss will stop compiling.

The risky places are the ones that depend on ordering and arithmetic. Headers must still be added before `setAdapter`. The header-count offset must still map position 2 to track 0 here, and the range check must still drop negative indices from header taps. Because only the identifier changes, these hold as long as no reference is left behind. A test should check that tapping the first track row opens track 0, that tapping a header does nothing, and that the restored selection lands on the right track row after the headers. The tracks fragment's scroll save and restore in `onPause` and `onResume` should also still round-trip.